The WMTSLayer class still carries explicit casts that no longer do anything: on elements pulled from its tile matrix, layer info and tile matrix set lists, on a variable that is already declared as the target type, and on tile width and height. They make the layer setup code harder to read and trigger redundant-cast warnings. The same cleanup is going on elsewhere in the project. I want these casts dropped so the class reads cleanly and builds without those warnings, while tile requests, extent computation and tile info setup behave exactly as they do now.

The code does a lot of list lookups. It indexes `this.tileMatrixSet.getTileMatrices()` by `level` to find the matrix identifier for a tile request. It takes element 0 of `getFormats()` when no format is requested. It takes the first tile matrix to derive an extent, the first layer info when none is named, and the first tile matrix set link when no `tileMatrixSetId` is given. Each result is cast to the type of the variable it lands in. The tile set lookup through `getTileMatrixSet(...)` is cast too. In the init path, `localObject1` is declared as `WMTSLayerInfo` and is then cast back to `WMTSLayerInfo` each time it goes into `applyStyle`, `applyFormat` and `computeExtent`. When the `TileInfo` is built, tile width and height are cast to `int`.

None of these casts does any work. The variable types already match, so the accessors probably return generically typed lists and the matching element types. The casts only add noise and raise warnings. They look like leftovers from an era before these collections were typed. The fix is to delete them and leave the expressions as they are.

I could silence the warnings with an annotation, or rename the odd `localObject1` variables while I'm here. Suppressing keeps the clutter, and renaming widens the change beyond what is needed. Casts sit in the same spots in other classes too, such as `ArcGISValueFormat`, `ShapefileFeatureTable`, `CSVLayer`, `OgcImageLayer` and `HttpRequestUtils`. That points to a project-wide pass that only removes casts, so I'll keep this class's part just as narrow.

The one cast I need to check before removing is the `(int)` on `getTileWidth()` and `getTileHeight()`. If either returns a wider numeric type, the call to the `TileInfo` constructor either won't compile or will pick a different overload. So the return types need a look, and dropping the cast is only right if they are already `int`. The same goes for each list accessor. If one of them still returns a raw `List`, the assignment won't compile without the cast. The compiler will catch that, so a clean build confirms the types line up.

Edge cases stay as they are, and I should not mistake them for things this change fixes. `getFormats().get(0)` still throws for a layer that lists no formats, as its comment says. `get(level)` still indexes the tile matrices directly, in the order `configureTileInfo` used to build the LODs. The first-matrix extent logic, the first-link fallback and the null check that throws "Unable to get layer information" do not change. The `TileInfo` still gets 90 as its DPI. Because every removed cast was an identity conversion, no runtime path differs.

For tests, the main check is that the project compiles with no new errors and with fewer redundant-cast warnings. Behavior should stay as it is now. A tile request at a given level should resolve to the same matrix identifier as before. A layer with no requested format should still pick the first advertised format. The extent computed from the first tile matrix should be unchanged. The built tile info should report the same origin, tile width and tile height, and one level per matrix.